The alarm recipients screen no longer builds against the current repository and binding APIs. Its view model still calls the old accessors for the active account state and for company members. The screen needs to compile again and keep loading recipients per community.

AlarmRecipientsViewModel2 builds its `context` flow by combining `_reload` with `accountRepository.getActiveStateFlow()`. It maps to a RecipientsContext only when the active state has an environment community id, and filterNotNull drops the rest. `allMembers` flatMapLatests that context into `membersRepository.getCompanyMembers(communityId)`, maps each page item to AlarmRecipientCompany, and caches the result in viewModelScope. Those two accessors are probably no longer the names the repositories expose. The account repository appears to offer the state as an `activeStateFlow` property, and the members repository offers `getCompanyResults`. The fix is to point the view model at those names and change nothing else.

I keep the combine, the null filtering and the cachedIn sharing as they are, so a community change still restarts paging. I still need to check that `getCompanyResults` returns the same paging shape with a `company` on each item, or the mapping breaks. The adapters and fragment are being adjusted to the renamed bindings and imports at the same time. A test should check that members load only once a community id exists and reload when the community changes.